SplashTaskListener implements OnCompleteListener and takes Task as raw types, so the compiler emits unchecked and raw-type warnings wherever it is used. The listener should be properly generic so it can be attached to any typed task cleanly, without warnings and with no change in behaviour.

At present SplashTaskListener implements the raw OnCompleteListener, and onComplete receives a raw Task. In case 0, when the task succeeds, it chains a new SplashTaskListener with case 1 onto getRemoteConfig().fetchAndActivate(), which gives back a typed task. When the first task fails, it calls proceedAfterConfig directly. The listener only ever calls isSuccessful, so it never needs the result type. That makes a type parameter the right fit: it costs nothing and works for both the first task and the config fetch.

I'll make the class generic in T, implement OnCompleteListener<T>, take Task<T> in onComplete, and use the diamond for the chained instance. The switch logic stays the same. Other places that construct the listener raw will probably need a diamond or an explicit type, so I need to look at those call sites. A test should confirm that case 0 on success chains the fetch, and that case 0 on failure calls proceedAfterConfig.